The view models report failures with bare numbers: 3 for a reply with no usable body and 1 for a network or transport failure. Nothing says what these numbers mean. Readers have to guess, and a typo would go unnoticed. The error kinds should have clear shared names that every view model uses in the same way.

In VideoWatchedViewModel, a response with no body sets isloading to false and posts a PojoCheckResponse with code 3 and no message. onFailure posts code 1 along with the Throwable. Only the comment next to these calls explains the numbers. The same literals appear across QuizTaken, YourPerformance, Autologout, Checkout, SignIn, QuizOnlyVideos and others. That is the real problem: the meaning lives only in comments, which can drift from the code. Each view model could define its own private constant, but that would spread the definition around. Named values on the shared CommonObjects class keep a single source that all of them refer to.

Observers probably still switch on the raw integers. So the API-error constant has to stay 3 and the Retrofit-failure constant has to stay 1, or error handling changes without anyone noticing. A test should pin these two values. I also need to check whether this file already imports CommonObjects. The catch block's code here still needs a look, because Checkout's catch still passes a literal 1 with a null throwable.